If the app is killed or the copy fails partway while the bundled city database is being copied to the device on first use, a truncated file is left at the database path. Because an existing file is never overwritten, that broken database stays there for good, and city lookups fail. An interrupted copy should be detected and redone on the next launch, and streams should not leak when the copy fails.

Right now the helper checks whether the file at dbPath exists. If it doesn't, it opens R.raw.chinacity, streams it straight into a FileOutputStream on dbPath in 7 KB chunks, closes both streams and sets copied to true. The trouble is that dbPath appears as soon as the stream opens. A crash, kill or I/O error partway through leaves a short file that passes the exists check forever after, and the comment says on purpose that an existing file is never replaced. The streams are also local to the if block and are closed only on the success path, so an exception leaks them.

I'll write to dbPath + ".tmp" and rename it onto dbPath only after both streams are closed. copied then takes the result of renameTo instead of being set to true unconditionally. If a leftover .tmp is present on startup, that means an earlier copy was cut short, so the copy runs again even when dbPath exists. That keeps the no-overwrite rule for a complete database. I'll move dbIs and dbFos above the try and close them in a finally block. Calling close a second time after a successful close is harmless. One thing to check is that renameTo may fail when the target already exists on some filesystems. Tests should pin down that a fresh install ends with dbPath present and no .tmp, that a stale .tmp triggers a fresh copy, and that an existing complete database is left alone.